The observer and listener classes behind the create-target dialog are full of dead local variables. Nearly every branch that handles a value change or click starts by copying CreateTargetDialog.Companion into a local that is never read. This affects the number-picker observer and its sibling observers and listeners. It adds noise to code that is already repetitive. It draws unused-variable warnings and makes readers wonder whether the companion matters to the logic. I want these dead assignments gone everywhere they appear, with logging, null checks and view updates behaving exactly as before.

In NumberPickerObserver, onChanged switches on kind. Cases 0 through 4 and the default branch each cover one field: repetitions, executionID, the two gauge tolerances and the two angle tolerances. Every branch follows the same pattern. It pulls owner and picker from fields, then declares a final local named companion holding CreateTargetDialog.Companion. After that it runs Intrinsics.checkNotNullParameter on owner and picker and logs through owner.log. Reading on, nothing ever uses companion. Logging goes through the owner instance, not the companion, so the local is pure dead weight. The same pattern shows up in FormFieldObserver, CustomHeadObserver, GaugeTargetObserver, DirectionObserver, GaugeTextObserver and ToggleClickListener. Some of those use numbered names like companion1, companion2 and companion3.

The fix is simply to delete each of these declarations. I could keep one shared reference per class, or turn them into explicit calls through the companion. Neither makes sense, because nothing needs the companion at these sites. Keeping a field "just in case" would only move the noise somewhere else. I also won't use this cleanup to fold the near-identical branches into one, even though the repetition invites it. That would change the structure and the log strings' context, and it belongs in a separate change. The goal here is zero behavioural difference.

There is one edge case to think through. Reading the static Companion field of CreateTargetDialog can trigger class initialisation of CreateTargetDialog if it hasn't happened yet. By the time an observer fires, though, owner is already a live CreateTargetDialog instance, so the outer class has surely been initialised. The companion itself is probably created in the outer class's static initialiser. Dropping the read therefore shouldn't shift any side effect, but I'll check the companion's definition to confirm it has no initialiser with its own effects. In GaugeTextObserver and FormFieldObserver, deleting the line leaves two adjacent blank lines, which is harmless. Where companion is final, nothing else can have depended on reassigning it. Since the declarations are local and unread, no other code compiles against them, but I still need to check the remaining cases in ToggleClickListener and any further observer classes for the same pattern.

A test should pin down that each branch still behaves as before. For every kind, triggering onChanged should produce the same owner.log message and the same picker update. Passing a null owner or picker should still fail the checkNotNullParameter call with the same parameter name, for example "$batchSizeNP" or "$angleToleranceNP". For the listeners, clicking the toggle should still flip the view-model value exactly as it did.